The login screen talks to Firebase Auth and Firebase Messaging through short, unclear method names such as f(), M(), d(), c(), r(), j(), n(), H() and K() rather than the documented SDK names. Nobody can tell from reading it which call creates an account, which signs in, or which subscribes to a topic, and it probably does not build against the published Firebase libraries. The login code should use the standard public Firebase API so it is readable and compiles against the real SDK. Login, account creation and messaging behaviour should stay exactly as they are.

Today LoginActivity builds an email from response.number plus "@login.example" and uses signHash as the password. It tries to create a Firebase user first. Its completion callback always calls showLoginForm, then createContact on success and signInWithCredentials on failure. The sign-in path calls registerMessaging on success and openHomeAndFinish on failure. registerMessaging subscribes or unsubscribes a topic named after contact.authId, depending on isNetworkEnable. createContact takes authId from the signed-in user's uid with a !!. Every one of these Firebase calls goes through an opaque short name.

The fix is a one-to-one rename to the public API. f() becomes currentUser and M() becomes uid. d() on auth becomes createUserWithEmailAndPassword and j() becomes signInWithEmailAndPassword. c(this) becomes addOnCompleteListener(this), so the callback stays tied to the activity, and r() becomes isSuccessful. FirebaseMessaging.n() becomes getInstance(), with H and K becoming subscribeToTopic and unsubscribeFromTopic. I infer each mapping from how the call site uses it. I keep the ordering and branching exactly as they are. I don't add wrapper helpers or typealiases, because those would keep the indirection that makes this code hard to read.

The same renaming runs through the other Firebase callers. ExhibitorActivity's token request, NetworkingRepository's Firestore queries and listener registrations, DialogHelper's signOut and ChatMessageAdapter's storage references all move to the named API in step. The imports in this Kotlin file still need a check. Tests should cover each path:
- a successful create leads to createContact;
- a failed create falls through to sign-in with the same credentials;
- a successful sign-in subscribes or unsubscribes the authId topic according to isNetworkEnable, then opens home;
- a failed sign-in still opens home.